Each time a device connects, the ZnshSdkInfo integration starts a background thread that reads RSSI once a second. Nothing ever stops that thread. A disconnect, a failed connection or an explicit close leaves it running, and every reconnect adds another one. Over a long session the threads pile up, call readRssi against a connection that no longer exists, and waste battery and CPU.

What is wanted: at most one RSSI poller per device object, running only while a connection is up. It should stop cleanly on disconnect or close, and the other device SDK wrappers should behave the same way.

Today the CONNECTED_MSG branch of mainHandler calls setRssiHandler. It then builds an anonymous Thread and starts it without keeping a reference. The loop runs while Thread.interrupted() is false: it sleeps 1000 ms, then calls readRssi if mBluetoothLeService is non-null. Nobody can interrupt it because nobody holds it, so the loop never ends. Even if something did interrupt it, the catch block only prints the stack trace. The interrupt flag is already cleared when the exception is thrown, so the loop would carry on anyway. Each CONNECTED_MSG adds another poller, and DISCONNECT_MSG and closeBluetoothGatt leave all of them running.

I'll keep the thread in a field, rssiThread. In CONNECTED_MSG I'll interrupt any existing thread before assigning and starting the new one, so a repeated connect replaces the poller rather than adding one. DISCONNECT_MSG will interrupt it before calling onConnectFailure. closeBluetoothGatt will interrupt it after super.closeBluetoothGatt() and before mBLEServiceOperate.disConnect(). In the catch I'll break out of the loop. Restoring the interrupt flag would also work, but break is simpler and clearer.

A ScheduledExecutorService or a Handler.postDelayed loop would be tidier. I'm keeping the raw thread to stay close to the existing structure, which is also used in TTSHSdkInfo1 and TTSHSdkInfo2; I'm giving those two the same field, interrupts and break. An interrupt that lands just after the sleep returns still allows one last readRssi, which I accept. The field is only touched from mainHandler, and probably from the main thread in closeBluetoothGatt, so I don't expect a race, though it's worth confirming where closeBluetoothGatt is called from. A test should check three things: after two connects only one poller is alive; after a disconnect or closeBluetoothGatt the thread terminates; and readRssi stops being called.